In the budget list adapter, the local variable that holds a budget's type is named string_budget_type even though it holds an integer read with getInt and is compared with integer constants. The name misleads anyone reading the branching on account, category and contact types. Please rename it so the name matches what it holds, with no change in behaviour.

Inside SimpleCursorAdapterBudgetList, after moving the cursor to the row's position, the code reads Budget.TYPE with getInt into a variable named string_budget_type. It then compares that value with Utils.BUDGET_TYPE_ACCOUNT, BUDGET_TYPE_CATEGORY and BUDGET_TYPE_CONTACT to decide which table to query by TYPE_ID and which label to set in string_budget_name. The "string_" prefix is wrong: the value is an int, and it sits next to string_budget_name, which really is a String. That invites confusion, for example someone later trying string methods on it or mixing up the two variables.

The fix is a plain rename to int_budget_type, which follows the file's existing prefix convention instead of adding a different naming style. I need to update the declaration and the three comparisons in the if / else-if chain, and I should check the rest of the method for other uses of the old name so nothing is left pointing at it. The compiler will catch any I miss. Types, conditions and query filters stay the same, so rows of unknown type still fall through with the "Budget" title and an empty type label. No new test is needed. Existing behaviour, where each type maps to its label and lookup, should stay as it is.